Robolectric tests in the shop suite interfere with each other. A backend reply that is still pending when one test ends can land after the next test has started and dismiss that test's loading dialog, which causes spurious failures. Every test should finish only once all of its own replies have landed.

In OfflineShopTest, the @Before setup and the tests fire requests against the stub backend and then wait on particular UI states, such as loaded(). Nothing waits for replies that are still in flight when a test method returns. Such a reply can arrive once the next test is already running. Its callback then dismisses a loading dialog that belongs to that test, so the next test sees the wrong state. The fault lies with the earlier test, not the one that fails.

I plan to add an @After method, end(), that calls settled() so each test drains its own replies before it finishes. The same problem exists in AccountTest, OrdersTest, CheckoutTest, StartTest, HttpActionImplTest and the other suites, so each gets the same hook. Where Screens.settled isn't already statically imported, I need to import it. I'm using a per-class hook because settled() already exists. A shared base class or rule would mean restructuring every suite. The check is that tests pass the same way regardless of order.